In the sender flow, pressing the system back key past the first step changes the fragment but leaves the step indicator and the screen background as they were. It should behave exactly like the on-screen back button, so the visuals match the step being shown.

Right now onBackPressed decrements index and calls HandleBackAndNext and HandleFragmentByIndex when index is above 0, and otherwise finishes. That moves the fragment back, but nothing updates stepsBeanList or the step view, and senderback keeps whatever background it had. The user lands on the first step still showing the internal background and a stale indicator. The on-screen back button probably already does this extra work. Factoring it into a shared helper would be tidier, but I'm not sure what that handler does beyond these calls, so for now I'll mirror its logic directly in onBackPressed.

After stepping back, senderback should use internalbg2_xxxhdpi when index is not 0 and senderbg_xxxhdpi on step 0. stepsBeanList at index gets state 0, the step after it gets -1, and setStepViewTexts refreshes setpview. Because index was above 0 before decrementing, index + 1 is always a valid entry. A test should press back from step 1 and check three things: the SChooseDestinationFragment is showing, the steps read as step 0, and senderback's background was created from senderbg_xxxhdpi.